The shared helper class under android.support.v4.media is called a_2, and its methods have one-letter names: y, v, e and n. Call sites across the app (tab setup in the geometry and image settings fragments, toString builders, adapters inflating rows, gradient orientation lookup) read as noise, so nobody can tell what a call does without opening the helper. We want the helper and its methods to have descriptive names that say what each does. Behaviour must not change. This matters so the tab-building code and the other callers can be read and maintained safely.

In GeometryEditFragment the tab setup builds five tabs: move, color, stroke, opacity and layer. For each one it creates a tab from tabLayout.newTab() and passes resources, a string id, the tab and a drawable id to android.support.v4.media.a_2.y, then adds the tab. The color tab is the only one added with selected set to false. From the arguments, y probably sets the tab's text and icon. The name tells me nothing, and the same goes for its siblings. v takes a prefix string and returns a StringBuilder. n inflates a layout given a parent. e maps an int orientation to a GradientDrawable.Orientation.

I want to rename the class and its methods in place rather than inline the bodies at every call site. Inlining would copy the tab text-and-icon logic into each fragment and the StringBuilder boilerplate into each toString, and it would scatter any later fix. So the class becomes ExtractedHelpers, with y renamed to setTabTextAndIcon, v to newStringBuilder, n to inflate and e to orientationAt. The package stays the same, so callers keep their fully qualified references and only the trailing names change. I keep argument order and types exactly as they are, so every call is a pure rename. That includes the order resources, string id, tab, drawable, which is a little unusual.

Every user of a_2 has to move together or the build breaks: ImageSettingsFragment, the Particle, Party and ParticleSize toStrings, ObjectKey, FieldDescriptor, Duration, UnknownTypeEncoder, GradientSpec, and the adapters (animation, aspect, tool list, social icon). I still need to search for any remaining a_2 references. Behaviour should be identical, so a test should pin down two things. First, the five tabs keep the same order, text and icons, with the color tab added unselected. Second, the toString outputs, such as "Particle(x=...", keep their exact text.